Activities started through the test harness come back fully set up, and tests have no handle on their lifecycle after that. Tests for taxi booking need to drive a started screen through later lifecycle steps, such as pausing, resuming or destroying it. The harness should let a test reach the lifecycle of any activity it started, so these flows can be exercised.

Right now `start` builds the activity with `Robolectric.buildActivity(cls, intent).setup()` and returns only `get()`. The `ActivityController` is thrown away. Without it, a test can't drive the activity through pause, resume, stop or destroy. The new booking tests need that for a screen the harness launched, for example `launch` or `follow`. I could change `start` to return the controller, but callers across the tests expect an `Activity`, and the harness hands out activities through several paths. So I'll keep the return type. Each controller goes into a static `HashMap` keyed by its activity, and a public `controller(Activity)` looks it up.

Edge cases: an activity the harness didn't start, for example one built directly with `Robolectric.buildActivity` in a test, gets `null` back. The map is static and is never cleared, so entries build up across tests in one JVM. That is probably harmless under Robolectric's per-test setup, but it needs a look. A test should start a screen and check that `controller(screen).get()` is the same activity. It should also drive a lifecycle step through that controller.